The MainActivity tests repeat the same cast-and-lookup to find out which drawable resource an ImageView shows: once in the helper for the main picture and again inline for gallery items. This duplication makes the assertions noisy and harder to extend. One shared way to read a view's picture resource is wanted, so that new checks stay short and consistent.

Right now shownPicture casts the ImageView01 view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The gallery test does the same steps inline on the view returned by the adapter's getView(24, null, gl), with its own cast and a temporary local. The logic is identical; only the source of the view differs. I'll pull it into a small static helper that takes a plain View, casts it, and returns the resource id. Taking View rather than ImageView lets callers pass findViewById or getView results directly without casting first.

shownPicture then becomes a one-line call to the helper, and the gallery assertion compares R.drawable.aa_12 against the helper's result with no local. Behaviour is unchanged: a view that is not an ImageView still fails with a ClassCastException, as before. The existing assertions on the shown picture, the player source and adView6 visibility stay as they are and act as the check that nothing regressed.